The trashed-media loader (recent images and videos) refers to the Kotlin runtime, collections and coroutine types through short, unclear package names, and its sort call uses a helper whose meaning is opaque. The coroutine base class and body method should line up with the other loaders in this area, which are moving to the same form, so the code reads clearly.

Today RecentMediaLoader extends SuspendLambda and implements a raw Function2. Its work is in invokeSuspend: it calls throwOnFailure on the result, returns an empty list below API 30, runs the image and video queries, and, if there is more than one row, sorts the merged list with SortComparator(10) through E3.s_2.X(comparator, list). Unit, EmptyList, ResultKt, Continuation, Function2 and CoroutineScope all come from packages such as D3, E3, H3, R3 and d4, whose meaning is unclear. I am pointing these imports at the standard kotlin, kotlin.collections, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines names. I am also typing Function2 as Function2<Object, Object, Object>, matching StorageStatsLoader, MoveItemsAction and the action lambdas changing alongside.

The base class becomes J3.i_2, and the body method that overrides it is renamed from invokeSuspend to m. That is the method i_2 dispatches to, so keeping the old name would leave the @Override pointing at nothing. The sort becomes CollectionsKt.sortWith(recents, comparator). Here the list comes first, so I have to swap the argument order rather than just change the call target. The size > 1 guard and the API 30 cut-off stay. I still need to check that this class's invoke path reaches the renamed body. A test should confirm that an empty list comes back below API 30, and that on newer APIs the merged results come out in SortComparator(10) order.